The geo-location item binding, like the other item and view-model bindings, hardcodes the variable id 11 when it accepts and announces its bound item. If the generated binding-resource ids shift, the item silently stops binding. The ids should follow the project's binding resource definitions.

Right now `setVariable` in `ItemGeoLocationBindingImpl` accepts a variable only when its id equals the literal 11, and it hands that to `setGeoLocation`. The setter then calls `notifyPropertyChanged(11)`. The comment above the check even says "Only id 11 is accepted." That number is supposed to be the id of the `item` variable in the binding-resource class, but nothing connects the two. If the id table is regenerated and `item` gets a different value, adapters that set the item by its symbolic id get false back, and the view never rebinds. The same literal, along with 23 for `viewModel`, appears across many sibling bindings, so I'm replacing them all in one pass.

I'll reference `com.ellavia.domain.BR.item` in both places: the check and the notification. I could add a local constant, but that would just move the magic number around. The comment that says 11 is now stale and probably needs rewording. A test should check that setting the item by `BR.item` returns true and marks the flags dirty, and that any other id returns false.